Saving an image from the encyclopedia web page only works when the image is embedded inline as a data: URI. For an ordinary web image the long-press save does not produce a picture. Users should be able to save either kind of image to the image folder.

Right now the background task in BaiKeAct takes the hit-test result's extra, splits it on the comma and base64-decodes the second part. That only fits inline data: payloads. For a normal image the extra is just the address. Splitting it probably leaves no second part, or leaves text that is not base64, so the save fails. I'll check whether the extra starts with "data:". If it does, I keep the decoding as it is. If not, I fetch the address with OkHttp on the same background thread and take the body bytes. The existing FileOutputStream code then writes those bytes to filePath either way.

If the response is not successful, the task returns "保存失败". I close the response with try-with-resources. A thrown network error should fall through to the existing catch.

The test should long-press a web image served by the stub server, pick the first dialog item, and then wait until a new "card" file appears whose length matches the seed image.